The checkout step of the pay flow does not hold together. Its display contract extends the base view and presenter without any type information, so the presenter cannot reach its display or its host screen in a typed way, and there is no typed layout binding. Many of the contract's method names and parameters also no longer match what the checkout presenter calls or what the screen actually does. The contract should describe the real checkout display, fully typed against its presenter, host and layout, so that the presenter, the contract and the screen compile and agree.

Today `PaymentConfirmationView` extends a bare `BaseView()` and `Presenter` extends a bare `BasePresenter()`, as does `DiscountConfirmView`. With no type arguments, the base classes cannot tell the presenter what its view is, what listener sits above it, or which binding the view inflates. `RideCheckoutPresenter` reads `view` and `getViewListener()` and calls methods such as `setTopInsetEnabled`, `showLoading` and `observeKeyboardVisibility`, and the contract cannot support those calls. The abstract method set has also drifted. It still has `setSecurityVisible`, `showProductSection`, `hideBottomSheet`, `showPaymentError`, `showTermsError`, `showUnlockFee` and `setProgressVisible`, none of which matches what the checkout presenter needs.

I will parameterise the base classes. The view becomes `BaseView<PaymentConfirmationView, FreeRidesView, Any, Presenter, PaymentConfirmationBinding>`, and the presenter, along with `DiscountConfirmView` for consistency, becomes `BasePresenter<PaymentConfirmationView, FreeRidesView, Any>`. `FreeRidesView` is probably the host that owns keyboard observation and the shared loading state, so it should be the listener type. The view implementation can then call `injectWith` with the binding and a Koin-provided `Presenter`, and use `updateUi` against the binding's fields. I am choosing to re-type the existing abstract class rather than add a separate interface next to it. The doc comment promises that the view is also a `CheckoutView`, so it has to stay passable wherever that type is expected, and a second contract would split the presenter's target.

Next I rename and reshape the methods to what the screen really does. `setSecurityVisible` becomes `setTopInsetEnabled`. `showProductSection` becomes `setDiscountLoading`. `setAllowedCurrency` becomes `showCurrency`. `showCost` becomes `showWalletPayment` with a `hasNoRentals` flag. `hideBottomSheet` becomes `hideLostVehicleSection`, and `setProgressVisible` becomes `setConfirmLoading`. I also add `showLoading` beside `hideLoading`, and add `refreshSubmitButton`, `showDiscountForm` and `hideDiscount` in place of the two error methods. The naming trap is that the old six-string `showCostBreakdown` turns into `showMembershipPlanState`, which takes an `Int?` title resource. The name `showCostBreakdown` is then reused for the former unlock-fee signature: a reservation fee, a vehicle type, a duration and an always-allowed flag. Any caller still passing six strings must fail to compile, not silently bind to the new overload, and with these argument types it will.

Nullability needs care. `showPlanName`, `showMessage`, `showPriceSummary` and `showMembershipPlanState` now accept nullable strings, because the presenter's sources (the membership plan, error messages, formatted prices) can be absent. The implementation must hide or blank the field in that case instead of printing "null". The legal-links and lost-vehicle parameters are renamed to reflect what is really passed: labels and clickable handlers, and the two theft-insurance variants.

`showVatSection` keeps its default of `true`, so callers that omit the argument still pass true. Overrides inherit the default, as the comment says. Renaming the parameter from `show` to `enabled` does break any call site that uses the named argument `show =`, so I need to look for those. The same holds for named arguments on every renamed parameter. Overrides whose parameter names differ from the abstract ones would also draw warnings, so the implementation should use the new names exactly. Other `CheckoutView` consumers and any other subclass of this contract probably need the same updates, and that still needs a look.

A test should build a fake `PaymentConfirmationView` and check that `RideCheckoutPresenter` compiles and drives it. It should pin down that restoring state calls `setTopInsetEnabled(!product.isNone)`, and that `showLoading` is called before a rental discount is restored. It should also check that `showVatSection()` with no argument reaches the override as `true`, and that null titles and prices reach the nullable methods without being turned into text.